Every kitchen display screen keeps its own private copy of the same state and settings, each under a different name. The last network status message behind the network button, the yellow-warning time threshold, and the "print on done" and "print when cooking starts" options all vary by screen. Because of this, the screens cannot share one source for these values, and a fix or settings change in one place can miss the others. All display screens, the dumplings screen included, should read one common set of these values, so the warning colours, printing and network button behave the same everywhere.

In this dumplings activity the network button is held in `networkButton`. Its click handler returns early when `networkMessage` is empty and otherwise shows a Toasty error with that text. The yellow border on a dish item appears when `item.getDuration() > warnMinutes` and fs is not 1, provided the item is not already overdue (overdue gives red). `completeDish` prints a done ticket when `printDoneEnabled` is on and fs is not 9. The pot-loading code prints cook tickets only when `printCookEnabled` is set. The merge, cooperation and stock-TV activities do the same jobs with `networkMsg`, `networkAddress`, `networkInfo`, `warnDuration`, `printType12`, `printOnDone` and `printCookFirst`. They all mean the same things under different names.

I will point every screen at one shared set: `statusText`, `lastStatus`, `yellowTimeout`, `donePrint` and `doingPrint`. These probably belong in `BaseActivity`, because every one of these activities extends it, and that is what lets the settings loader and network callbacks fill them once. I could keep the per-activity fields and copy values into each of them, but that would keep the divergence I want gone.

Conditions stay exactly as they are: the strict `>` against the threshold, the fs 1 and fs 9 exclusions, and the early return on an empty status. One edge case matters. `lastStatus.equals("")` throws if the field is null, so the shared field must start as an empty string. Besides the call sites, I have to remove this activity's own declarations of the old fields, or they will shadow the shared ones. Every place that assigns them, such as settings loading and network status updates, still needs a look so that it writes the shared names.

Tests should check four things. A click with an empty status shows nothing, and a non-empty status is shown. An item past the threshold with fs not 1 gets the yellow border. A done ticket prints only when the done-print option is on and fs is not 9. Cook tickets depend on the doing-print option.